The state accessor and the blank-bitmap loading method are being renamed across the project, but the crop screen still calls the old names, so it no longer builds. It should use the new names, with the square lock and image loading working exactly as before.

Right now the crop screen reads the state from AccessManager. When `state.getType()` equals 1, it locks `cropImageView` to a fixed 1:1 aspect ratio. Otherwise, including when the state is null, it leaves the ratio free. Afterwards it calls `System.gc()` and loads the preview through `BlankBitmapFactory.decode(-1, -1)`. The accessor is becoming `getState()` and the loader is becoming `loadBitmap()`, so both call sites here have to follow. I am only switching names: the null check, the comparison with 1, and the -1, -1 arguments all stay as they are.

I could keep the old names as delegating wrappers, but every caller I know of is inside the project. CropNewActivity, MainImageActivity and MainImageNewActivity use both, MarkActivity and FilterActivity use only the loader, and I am updating them in step. A clean switch avoids keeping two names around. I still need to search for any other remaining uses of the old names. A test should confirm three things: state 1 gives a fixed 1:1 crop, other values and a null state leave the ratio free, and the loaded bitmap reaches the view.